Several secondary screens (Info, Your Bookmark, Recorded files, Other apps) each repeat the same startup code. That code reads the theme preference, picks the light or dark layout, sets the header title and wires the return button to close the screen. Because the copies can drift apart, a fix or tweak to theming or the header has to be made everywhere. These screens should share that behavior from one place, and what users see should not change.

Each of these activities extends BannerAdActivity. In onCreate, each one reads the default SharedPreferences and checks whether "theme_preference_updated" (default "1") equals "2". If it does, the activity sets AppThemeDark with its theme_dark_ layout; otherwise it sets AppTheme with the normal layout. It then sets txtTitle to a fixed string and makes btnReturn call finish(). The only things that differ between screens are the two layout IDs and the title. Since they all share BannerAdActivity, that base class is the natural home for a protected helper taking those three values. I make the helper return the preferences because YourBookmarkActivity goes on to read "language_preference" from them, so that caller gets them without a second lookup.

The helper assumes every layout passed in contains txtTitle and btnReturn, as the current screens already do. Any future caller whose layout lacks them would fail on the null that findViewById returns, so I need to check that before adopting it anywhere else. Callers must call it after super.onCreate, matching the existing order. Once the screens use it, each drops its now-unused imports (PreferenceManager, TextView, and View where it is no longer needed). A test should check the light and dark layout choice for both preference values, the title text, and that the return button finishes the activity.